The URL builders for request inputs such as RecSidSearch call helpers whose names, appendValueAndKey and appendAndBuild, do not say what they do: encode a value, then add the next key or finish the string. Readers of these builders have to dig into the helpers to follow them. The names should say what the helpers do, and the builders should read the same way everywhere. The URLs they produce must not change.

The builder in RecSidSearch starts a StringBuilder with StringHelper.appendEncoded(__pid, "/search/submit/recsidsearch?&recSid=", sb). It then chains PreferenceHelper.appendValueAndKey for recSid and tid. Each of those calls writes the value along with the key literal of the next field. RatingBundleReader.appendAndBuild then appends skipNum and returns the string. The same pattern appears in SchoolSearch, Recommendv2, Savesubscribeuser, NapiApiGenShareCode, MallSetAddr, CodeUpload and BookSearch. BookSearch even uses a different name, appendValueThenKey, for what looks like the same step.

I am adopting two names for the helpers, appendEncodedPart and appendConverted. I am renaming them rather than inlining sb.append calls in every builder. These are plain renames of the method references, so argument order and key literals stay as they are. Comments that name the old helper, in NapiApiGenShareCode and MallSetAddr, need updating too. In CodeUpload, getBaseUrl now comes from ServerConfig instead of PasswordValidator. I still need to check every caller across the project so nothing keeps the old names. A test should pin the exact URL for RecSidSearch with sample recSid, tid and skipNum values, including a value that needs encoding, so I can confirm the output is unchanged.